When a user registers or logs in through the register page, the IM chat client is never signed in. Chat only works if some other path happens to log it in. The app user and the IM session should stay in step: log in together, log out together, and resume together at start.

Today, on a successful registration response, UserRegisterPresenter updates TosUserInfo, syncs it, posts UserInfoLoginEvent and closes the page. Nothing touches the IM client, so the user's chat identity never matches the app account. I am putting the IM session rules in one place, ChatHelper. Its login takes the stored TosUserInfo and uses the user id as the IM name and the token as the password. It returns early if no one is logged in or if the current IM user already matches. Otherwise it logs out any other user's IM session first.

The presenter just calls ChatHelper.getInstance().login() after sync(), so TosUserInfo is already populated. I call it before posting the event. Calling the IM client directly from here would scatter the logic.

The same helper is hooked into the settings logout, which calls logout, and into WEApplication's SDK init for a user kept from before. Login errors are currently ignored, and that probably needs revisiting. A test should check that a successful registration leaves the IM user equal to the app user's id.